The connect-wizard tests are clumsier than they should be, and new pen-related screen tests are arriving that will share the same pen-bonding helper. The check that pairing creates the default folders copies the names into lists, sorts both and compares them, when only the set of names matters. The test where the pen disappears before the user taps Connect reaches into the system Bluetooth service on its own to clear the bonded devices, instead of using the adapter the pen was bonded on. Both tests should say what they mean more directly, with no change in what they cover otherwise.

After the wizard finishes pairing, the success test gathers every `NoteGroupEntity` name from `NoteGroupRepository` into an `ArrayList`. It sorts that list, builds a second list from the weekly-note and mood folder strings, sorts that too, and asserts the two are equal. The failure test calls `TestUtil.bondPen()` and ignores its result. Later it looks up `BluetoothManager` from `app` and gets its adapter again, so it can call `setBondedDevices(Collections.emptySet())` on the shadow. That simulates the pen leaving between the scan list and the Connect tap.

The sorting is only there because the test does not care about order, so a `HashSet` compared against `Set.of(...)` states the intent directly. One thing I am giving up on purpose: the sorted-list version would also fail if a folder were created twice, and the set version will not. I think that is acceptable for this test, whose point is which folders exist. If duplicate folders become a concern, it deserves its own explicit check and should not be a side effect of list equality. The imports change to match: `HashSet` and `Set` replace `ArrayList` and `List`. `Collections` stays because of `emptySet()`.

For the bonded-device tweak, I would rather have `bondPen()` return the `BluetoothAdapter` it set up. The test can then shadow exactly that instance and does not repeat the system-service lookup with a fully qualified class name. That means `TestUtil.bondPen` has to change its return type from whatever it is now. The new pen-info, pen-parameter and status-icon tests call it as a plain statement, so a return value does not break them. I still need to check every other caller compiles and that the helper really hands back the same adapter the app reads bonded devices from. Otherwise clearing it would do nothing, and the failure test would stall waiting for page 2.

What the tests must still pin down is unchanged. The success path must create exactly the weekly-note and mood folders and stamp `connectedAt` on the device. The failure path must show `ll_connect_fail` once the bonded set has been emptied on the shared adapter.